The reward-offer prompt on the quiz screen, the one telling the player they have used all their attempts and can watch an ad for two more, is drawn by a composable lambda. That lambda still expects the composer it receives to be the app's own composer type. The quiz screen and its sibling renderers now pass the standard Compose runtime composer instead. The prompt has to accept that composer and render as before: the message text, the watch-ad button and the normal skip-when-unchanged behaviour, with no cast failure at runtime.

Right now `invoke` on `ComposeScreen` casts its first argument to `F.Composer` and hands it to `renderComposeScreen`. Inside, the body casts that same object to `F.ComposerImpl` and calls `getSkipping`, `skipToGroupEnd`, `H0` and `changed` on it. Both switch branches do this. `ScreenRenderer`, `ButtonRender` and `StatusRender` now take `androidx.compose.runtime.Composer`, so the object arriving here will be a runtime composer. Casting it to `F.Composer` would probably throw before anything is drawn, which would kill the reward prompt.

The simplest option would be to type the parameter as the runtime `Composer`, as `ScreenRenderer` does. That doesn't fit this body. It relies on members reached through the `F.ComposerImpl` cast, such as `H0`, and it passes the composer into `D.f0_2.b`, which probably expects the app-side type. So I'll adapt the composer once, at the entry point, through `F.J_2.wrap`. `renderComposeScreen` will then take `F.J_2`, and every internal `F.ComposerImpl` cast will become `F.J_2`. That keeps the conversion in one place instead of scattering it through the rendering code. I still need to check that `F.J_2` provides `getSkipping`, `skipToGroupEnd`, `H0` and `changed`, and that `D.f0_2.b` and the other calls accept it. I'm also typing the local `unit` as `Object` to match the sibling lambdas.

The skip logic has to stay exactly as it is. When `(index & 0xB) == 2` and the composer reports skipping, the lambda skips to the group end and returns. Otherwise it renders. According to the existing comment, flags of 2 skip and flags of 3 run. Both the `case 0` branch and the `default` branch of `invoke` must wrap the composer the same way.

Nearby code moves with this change. The Kotlin `QuizScreen` now uses the `app.quiz` state and view-model types, and `RewardAdAction` now references `finishQuiz` instead of `handleGameAbandon`. A test should do three things. It should invoke this lambda with a runtime composer and check it doesn't throw. It should check that flags of 2 with a skipping composer reach `skipToGroupEnd` without rendering, and that flags of 3 render the text and the button. Finally, it should check that the watch-ad callback is still tracked through `changed`, so that tapping the button triggers `GameController.showRewardAd`.